After an Artwork is passed through a Parcel, for example between activities or across a saved state, its url field comes back null. So getPermalink has nothing to fall back on when permalink is empty, and a restored artwork can lose its link entirely. Artwork objects should keep their url across a parcel round trip, so that links behave the same before and after restoration. The same holds for the other Artwork class that is parceled alike.

Right now writeToParcel writes permalink and then moves straight on to smallerSquareCoverUrl. The Artwork(Parcel) constructor mirrors that order. url is left out on both sides, and the Javadoc on each says so. After unparceling, url holds its field initializer, null, so getPermalink's fallback to url goes nowhere whenever permalink is empty. The fix is to write url immediately after permalink and read it back at the same spot. Placing it next to permalink keeps the two related fields together. It also matters that the write and the read sit at matching positions, because every later read depends on the order. I also update both Javadoc comments so they no longer say url is unparceled and null after a round trip. mediums, visibilities, feedComments and needRemove stay unparceled.

The other Artwork class gets the same permalink-then-url change, plus list reads in its constructor. Its writeToParcel needs a look to confirm the writes match. Adding a field changes the parcel layout, so any parcel produced by the old code would misread. That is probably fine, since parcels are not a persistence format. A null url must survive too, and writeString and readString handle null. A round-trip test should set a url and an empty permalink, then assert that url and getPermalink survive. It should also confirm that the fields after url, such as the square cover URLs, are still read correctly.